In the ad loaders, the local AdMaterial built for each request has an unclear name. The Pangle banner loader calls it `aaAdInfo`, and other loaders call it `adInfo`. That is easy to confuse with `adSrcCfg.adInfo`, and both are passed side by side to the same callbacks. Comments also still refer to `checkConfig`, but the code calls `validateConfig`. The variable should be named for what it holds, and the comments should match the real call. Reporting behaviour must not change. The goal is that readers can tell which object goes where when following ad events.

In PangleBannerLoader.loadAd, an AdMaterial is built up front. Its title is set to the configured adId, and its iconUrl and extras come from requestParam. Every later call passes it, or its fields, next to adSrcCfg.adInfo: the interaction listener callbacks, the view-detach handler, onAdResult on load, and onAdError on failure. It is named `aaAdInfo`, which is unclear, and it is not ad info at all. Another comment says the `!!` reads throw "even after checkConfig", while the line right below it calls validateConfig. Someone reading that comment would look for a function that is not being called here.

The fix is a plain rename to `adMaterial`, matching the type, plus correcting the comment to say validateConfig. I considered a shorter name like `material`. But the same AdMaterial local in MintegralSplashLoader, PangleInterstitialLoader and PangleNativeLoader is currently `adInfo`, which clashes even harder with `adSrcCfg.adInfo`. Giving all of them the same name `adMaterial` keeps the loaders uniform, so I rename it everywhere together. The Mintegral comment about checkConfig gets the same correction. Separately, AdController's AdCallback takes `eventListener: Any` and casts it to AdEventListener or AdReportListener on each call. Typing it as AdEventCallback removes those casts and the now-unused imports. That part still needs a look at its callers to confirm they pass an AdEventCallback.

Edge cases are mostly about not changing behaviour by accident. The onError path reads `iconUrl` and `extras` from the material, and these must still be the requestParam values. The Mintegral loader sets `title` only on load success, from the placement id, and that must stay so. In the banner loader, the interaction and detach listeners are attached before onAdResult, and that order stays. Which callback each SDK event forwards to is not something I touch here. Because this is a local rename, the compiler will flag any reference I miss.

A test should pin down the objects each loader reports with. On a Pangle banner load error, onAdError should get the requestParam iconUrl, the SDK code and message unchanged, adSrcCfg.adInfo, and the requestParam extras. On success, onAdResult should get a material whose title equals the configured adId. Mintegral splash failure should still report -10004.